When a Karkinos is hit by a player holding Bane of Arthropods III, it flips for 40 ticks. While flipped, three of its attributes (starting at 0.4, 5.0 and 8.0) are zeroed so it cannot move and stands down. When the flip ends, those attributes stay at zero. The crab is left permanently crippled after a single flip. Once the flip is over, each of the three should be back at its value from before the flip, so the crab moves and fights normally again.

Right now `beFlipped` sets FLIPPED and starts `flipTimer` at `flipDuration`. `m_8024_` counts the timer down and calls `setFlipped(false)` once it reaches zero or below. Somewhere while flipped, the base values of `Attributes.f_22279_`, `f_22284_` and `f_22285_` get set to zero. Nothing ever writes them back, so the crab stays inert after the flag clears. Judging by the "cannot move" test and `m_6113_` returning 0, one of them is probably movement speed.

I'll store the base values when the flip starts and write them back when it ends. In `beFlipped`, I look up each of the three instances through `m_21204_().m_22146_` and record `m_22115_` in a map keyed by the instance. `mapNotNull` skips any attribute the entity doesn't have. When the timer runs out, I call `m_22100_` with the stored value right after `setFlipped(false)`. I could instead restore the defaults from the attribute supplier. I'm not doing that because any base value changed elsewhere would be lost. Switching to temporary modifiers would be cleaner, but it would mean reworking the zeroing code.

There are two edge cases. The snapshot is only correct if it is taken before the zeroing. `beFlipped` calls `setFlipped(true)` before reading the values, so I need to confirm that `setFlipped` doesn't zero them itself. I also need to check whether `beFlipped` can fire again while already flipped; that would record zeros. The existing test should be extended: after the 38 ticks plus one, once `isFlipped` is false, the three values should read 0.4, 8.0 and 5.0 in the order f_22279_, f_22284_, f_22285_.